In FileDetailDialog, the code that fills the size field holds the formatted size in a local variable with the meaningless name `str`. That makes the size-labelling logic harder to read and review than it should be. The name should say what the value is. This is part of a wider readability cleanup, and what the dialog displays must not change at all.

Right now the size block declares `str` as null. When `this.file` is non-null, it formats the length with 1024-based steps. Below 1048576.0f it prints Kb. Below 1.0737418E9f it prints Mb. Below 1.09951163E12f it prints Gb. Anything larger becomes an empty string with no unit. The result goes to `tvSize` via setText. The value is only ever display text for the size, so I'm renaming it `sizeText`. The same kind of cleanup is going into the cast player screens, where names like `z`, `str2` and `arrayList3` become `noHistory`, `picturePath` and `history`, so this file follows the same pattern.

This is a rename only. Every comparison, float cast, divisor and unit suffix stays exactly as it is, and so does the null case when there is no file. I'm not touching the odd empty-string result for very large files, or the cast to float before comparing, because changing behaviour is outside this cleanup. The variable is local to this method, so nothing else needs to change. A test should pin the display strings across the tiers to confirm they are unchanged. For example, 1536 bytes should show "1.50 Kb", and a null file should leave the text null.